Records and orders of users who are not logged in are stored on the server under a device id. When a device reports no Android id, the id falls back to the constant "unknown". Every such device then shares one bucket: records, orders and bindings from different phones get mixed up, and a user can see another person's data. Each install needs its own stable id, even without an Android id. The id should stay the same across launches, and devices that do report an Android id should keep the id they have today.

In FengShuiRequests, four calls send a "device_id" parameter: requestHouseRecordBind, requestGetRecord, requestSyncOrder and getOrderList. All four get it from the nested DeviceId.get, which reads Settings.Secure.ANDROID_ID and returns "unknown" when that is empty. The fallback is the problem. It is one value shared by every affected device, so the server cannot tell them apart. Because the bind and sync calls tie records and orders to that id, the mix-up persists on the server.

The fix is to keep using the Android id when there is one, and otherwise generate a random UUID once and store it in the app's private SharedPreferences, so later launches read the same value. I could fix the nested class in place, but it is package-private and tucked inside a request class. Other screens probably need the same install id. So I am moving the logic into a public helper, DeviceUtils.getDeviceUUID in the utils package, deleting the nested DeviceId, and pointing all four calls at the helper. That also removes the TextUtils import from this file. Any other code that built a device id on its own still needs checking so everything sends the same value.

On edge cases: devices with an Android id get exactly the same id as before, so their existing server records still match. Devices that used to send "unknown" will now send a new UUID, which means anything previously stored under "unknown" will not show up for them. That is better than showing a stranger's data, but it is a visible change. The UUID is written with apply(), which is asynchronous. A second call in the same process still sees the value, because SharedPreferences updates its in-memory copy right away. A read that returns null generates and stores a fresh id. Clearing app data gives a new id, which is acceptable for an install-scoped id.

A test should check three things. With an Android id set, the helper returns it unchanged. With an empty Android id, the first call returns a UUID and a second call returns the same one. The four requests should all send that same value as "device_id".